The zipper lock screen breaks the second time it appears. When the lock view is detached, it recycles its background, zipper, pendant and mask bitmaps. The image loader keeps those same bitmaps in its memory cache and hands them to the next lock view, which then gets recycled bitmaps. The zipper animation also reads the touch and direction state from another thread without any visibility guarantee. Locking and unlocking should work reliably every time.

Right now onDetachedFromWindow calls recycle() on bmpBackground, bmpPendant, bmpZipper and bmpZipperMask and then nulls each one. The comment there already warns that this can race with the loader thread. The bigger problem is ownership. Glide probably serves these bitmaps from its memory cache, so the view that recycles them ruins them for the next lock view that gets the same instances. I will stop recycling and only drop the references, and I will rewrite the comment so it says Glide owns the bitmaps. Keeping recycle() behind extra checks would still damage the cached instances, so that option is out. I still need to check whether the mask is built locally or comes from Glide, but dropping its reference is correct either way.

The threadYPendant animation thread reads threadIsRunning, lockViewTouched and smoothScrollDirection, while the UI thread writes them from touch handling and teardown. Plain fields give no guarantee that the animation thread sees the writes, so I will mark all three volatile. A test should show the lock view twice in a row, with the same cached pictures, and confirm the placeholder colours still draw. It should also check that dragging the zipper past half unlocks.